The version-check handler in MainActivity parses the server's JSON response a second time just to read the "data" field, although the response is already parsed. The UID getter also holds its value in a pointless local. This is cleanup: the behaviour must stay the same while the code gets easier to read.

In the version-check handling, a `jsonObject` already exists. It is used to read "message" and "code". Yet inside the `code == 200` branch the code builds a fresh `JSONObject` from `jsonStr` only to call `getString("data")` and split the version on dots. That re-parse does redundant work. It is probably the same object's content, assuming `jsonObject` was built from `jsonStr`, which I should confirm near the top of the method. Reading "data" straight from `jsonObject` gives the same string and keeps the surrounding try block and the version comparison against `Entity.AppCurrentVersion` untouched.

`getSharedPreferencesUID` stores the preference lookup in `uid` and then returns it. Returning the expression directly is equivalent, and the "FenmeZaUserID" key and its empty-string default stay as they are. Neither edit should change behaviour. A test worth having feeds a response with code 200 and a dotted version in "data" and checks that the same update decision results.